Several advanced-table panels use the bare number 23 as the style for columns that are meant to be hidden. A reader cannot tell what 23 means. I want a recognisable named value used instead in every such table, with exactly the same column behaviour.

Right now tcTipoDoc, and tcTelefonoMovil when enviosDocPanel is not null, are built with the literal 23 as the column style. Further on, those columns get width 0. The comment only says that style 23 is used for hidden columns and that they get width 0, so it never explains the number. The same literal appears in the password column of the processed-documents table and in five columns of the document-types config table. I could define a private constant in each class or on MPTableColumn. But SWT already has a constant with the value 23, SWT.Hide, and these classes already use SWT.CENTER. Reusing it keeps a single source for the value. The fit is loose, though: SWT.Hide is probably an event-type constant rather than a style bit, so I keep "(23)" in the comment to make clear the value is what matters.

Because the value stays the same, the column order and the setText cell indices in both refresh methods stay the same, and so does the enviosDocPanel condition. A test should confirm that the hidden columns still end up with width 0, that the visible columns stay centred, and that refresh writes text into the same cells as before.